In the Sign class, the sign and verify methods each declare a local variable before the try block, assign the result of the Signature call to it, and then return it straight away. This adds clutter with no purpose. Simplify both methods so they return the result directly, with no change in behaviour.

Right now the signing method declares `byte[] signed=null` before the try block, assigns it from `signet.sign()`, and returns it on the next line. The verify method does the same with `boolean bFlag=false` and `signet.verify(signData)`. Neither variable is read anywhere else. The initial values can never reach a caller, because every catch branch throws an SSSecurityException. So the variables add scope and noise and nothing more. I will return `signet.sign()` and `signet.verify(signData)` directly inside the try and drop the declarations.

Behaviour stays the same. The algorithm selection, the "Not surpported algorithm type error!" throw, the calls to `initSign`/`initVerify` and `update`, and the catch blocks that wrap InvalidKeyException, SignatureException and NoSuchAlgorithmException are all untouched. I am not widening this into a restructure of the exception handling or a fix for the message spelling, since that would change observable output. A round-trip test should still pass unchanged: sign some data, verify it as true, and verify tampered data as false.